Stopping the UDP listener service does not reliably clean up after itself. If the service is destroyed right after it is created, the listener can still bind the client port afterwards and keep it. When it is destroyed while waiting for a packet, the Wi-Fi multicast lock it took stays held, so the device goes on paying for multicast. Also, a status packet whose shutter divisor is zero produces a meaningless shutter string instead of a sensible value. Destroying the service should always free both the lock and the port, and a zero divisor should give "1.0".

Today onDestroy sets isThreadDisable on the main thread. That field is a plain boolean, and so is the reference to datagramSocket. The listener checks the flag only between receives. If destroy runs before the listener has created and bound its socket, there is nothing to close yet. The thread then binds UDP_CLIENT_PORT and blocks in receive with no one left to stop it. When the socket is closed under a blocked receive, the IOException lands in the inner catch. The lock acquired for that pass is released only on the normal path, so the catch leaves it held. Separately, calculateTVvalue computes -(double) tv_current / tv_max. When both are zero that is 0/0, so the exponent is NaN rather than 0.

I mark both fields volatile so the listener sees what onDestroy wrote. Right after bind, the listener rechecks isThreadDisable and closes the socket itself. That covers the window before the socket existed, and it needs no extra locking. The IOException catch releases the lock, since only receive throws there and the lock is still held. For the shutter I treat tv_max == 0 as exponent 0, which gives "1.0". I also tighten the packet bound to datalength > 0x2F, so the focus-frame count at 0x2F actually comes from the received packet. The doc comments need updating to match.

The tests should pin down three things. First, a service created and destroyed at once must not leave anything behind. Second, a second service, once seen holding the multicast lock through ShadowWifiManager, drops to zero active locks after destroy. Third, a fresh DatagramSocket can then bind the client port without address reuse. In the existing test, an all-zero 0x59-byte packet just fits the bound with zero focus frames, and its reply must carry "1.0" for ss.